GeoZoneRender builds its geozone popup with a marker holder named `androidx.appcompat.widget.k_2`, and it imports `toLatLng` from `mapext`. Neither name says what it is. The other map renders are moving to readable names, and GeoZoneRender should match them so the popup code is easier to follow.

Today GeoZoneRender fills `drawableHolder` on a PopupBuilder. It passes a null key and a `LastPointFragment(mapScope, geozone)` as the provider, then anchors the popup at 0.5, 1. The holder type is the opaque `androidx.appcompat.widget.k_2`, which is unclear and sits under an unrelated package. PopupBuilder itself now types `drawableHolder` as `app.ui.tooltip.DrawableHolder`. Its `setDrawable(factory, provider)` builds one from the same two arguments, so the constructor order matches what I pass here. The other renders (last point, notifications) switch to `DrawableHolder` too.

I use the fully qualified `app.ui.tooltip.DrawableHolder` at the call site and keep the constructor call, not `setDrawable`. That way the behaviour stays exactly the same: a null key and the same provider. I also point the `toLatLng` import at `geo.convert`. I still need to check that this extension exists there with the same receiver. No other callers of `k_2` should remain. The build compiling is the main check, plus the geozone popup still rendering and anchoring the same way.